On Java 9 and newer, NativeTransport cannot start. The system class loader is no longer a URLClassLoader, so adding the extra jars at runtime through loadJarOrClass fails. Separately, verifying NativeTransport may need the MINA classes before those jars are on the classpath. The transport should run on modern JVMs, where a suitable Add-Opens for java.base/jdk.internal.loader may be supplied. It must keep working on Java 8 as it does now.

Today loadJarOrClass always looks up URLClassLoader.addURL reflectively and invokes it on ClassLoader.getSystemClassLoader(). On Java 9+ the application loader is a different class, so calling that method on it fails. I keep the addURL path when the loader really is a URLClassLoader. Otherwise I look up appendToClassPathForInstrumentation(String) on the loader's own class. That method wants a file path rather than a URL, so I convert with new File(url.toURI()).getPath(). This only works for file: URLs, which should hold for local jars, and toURI can throw on malformed URLs. The method already declares throws Exception, so that is acceptable. setAccessible on the JDK-internal method needs the java.base/jdk.internal.loader package opened at launch. I'll say so in a comment, and the launch scripts or manifest probably need checking. I could have used a custom child URLClassLoader instead, but the rest of the code expects the jars to be visible to the system loader, so appending to it is less invasive.

The second issue is bytecode verification. Assigning a DefaultTcpNetworkHandler to a TcpNetworkHandler local can make the verifier load TcpNetworkHandler's super-interface, MINA's IoHandler, when it checks this class. That happens before loadJars has put MINA on the classpath. Casting through Object turns the assignment into a checkcast at runtime, so the verifier has no assignability check to do.

A test should cover both loader branches. Run on Java 8 and on Java 11+ with the opens flag, and confirm that a class from a loaded jar resolves through the system loader and the TCP server binds.